The test that checks which uploads get cleaned up when the native uploader reports them finished is unreliable. It gives each queued task a fake native id straight after queuing it. The upload service can still take those tasks afterwards and assign ids of its own, so the finished events the test sends may reach no task at all. The test should only assign its ids once the manager has loaded its saved tasks and handed them over. Its assertions about deleted and kept files should then hold on every run.

Right now the helper `queued` builds an `UploadParcelable`, calls `manager.addTask`, and sets `task.taskId` to the id the test later passes to `onEvent`. That assignment happens while the manager is probably still loading its saved tasks. Once loading finishes, the bound upload service takes the queued tasks, and that hand-off probably writes a real native id into `taskId`. If it runs after the helper, it overwrites 11, 12 and 13. The `EV_UPLOAD_FINISHED` calls then match nothing, and whether the recorded file is deleted depends on timing.

I'll remove the id parameter from `queued` so it just returns the task from `addTask`. In the test, after queuing all three, I poll `manager.isDataLoaded()` with up to 200 sleeps of 10 ms. Then I call `ShadowLooper.idleMainLooper()` so any hand-off posted to the main looper runs. Only after that do I set the three `taskId` values. I could stub the service, or try to find the id the service assigns. But fixing the order keeps the test on the real path and needs no access to uploader internals. If loading never finishes inside the polling budget, the loop just ends and the assertions report it instead of the test hanging.

`ShadowLooper` needs importing in this test if it isn't already. The other test file only reorders the same import. The assertions stay as they are. A finished recording (`createFrom` 0) loses its files, a chosen file (`createFrom` 1) keeps them, and a task with no finished event is left alone. These should now hold because the ids are final when the events arrive.